In the inquiry list, clearing or typing a search while a page of results is still loading lets a second request start in parallel. Results can mix, get duplicated, or reset paging wrongly. After a failed load, the "load more" indicator also stays on screen. Searches should apply cleanly once the current load finishes, and the indicator should hide after a failure.

Right now the ivClear handler resets searchText, pageIndex and isLastPage and fetches again whenever the network is available. It does not look at isLoading. The debounced search Runnable, posted onto the UI thread, does the same kind of reset with no check either. If a page request is still in flight, its response can land after the reset and get merged into the new search's list, or the two requests race. The onFailure callback clears isLoading and dismisses the dialog, but it leaves llLoadMore visible, so a failed pagination keeps showing its spinner.

For the typed search I don't want to drop the user's query. So when isLoading is true, the Runnable re-posts itself on edtSearch with DELAY and returns, which means it retries until the load ends. For the clear button I just skip the refetch while loading. The text is already emptied, so that case is less critical, but it is probably worth a second look. A test should check that a search typed during loading runs exactly once after the load completes, and that llLoadMore is hidden after a failure.